When the wallet-refresh event fires for a charge bottom dialog, the handling sits in an inline callback inside the dialog, and the channel list and confirm-button text logic are private. Helper code outside the dialog needs to reach them so that wallet refresh, channels and button text can be handled from there.

Right now `BaseChargeBottomDialog` registers a listener with `WalletRefreshEventManager.instance.addEventListener(getChannelName())`. The listener is an inline four-argument lambda that ignores every argument and calls `refreshWalletInfo()`. `channelList` is a private `lateinit` list, and `setConfirmButtonTxt` is private; it returns early on a null bean. I want to move the callback into a separate handler object, `BaseChargeBottomDialogLambda10`, which takes the dialog and an index of 0 and is invoked with the single callback argument. The name is unclear. The registration becomes a one-parameter lambda, so the listener type `addEventListener` expects probably needs a look to confirm it takes one argument. Keeping the inline lambda would not let outside code share the behaviour.

Because the handler lives outside the class, it can only reach members that are not private. So I am dropping `private` from `channelList` and `setConfirmButtonTxt`. That is a visibility change only, and their bodies stay as they are. `channelList` stays `lateinit`, so any outside caller that reads it before it is set will throw, and callers must respect initialisation order. A test should check three things. Firing a wallet-refresh event for the dialog's channel name should still refresh the wallet info through the handler. `setConfirmButtonTxt(null)` should leave the button untouched. Reading `channelList` from outside should work once it has been set.